When I open another person's profile, the picture banner at the top stays empty. It should turn through that person's album photos, and when they have no album it should show their face picture. Without this, a visitor never sees anyone's pictures on their profile.

In GG_OtherPersonInformationActivity, the code that fills the profile builds a bannerList. It starts with the face, and when getPhotoList() is non-null it swaps the face for the album. That list is never handed to the banner, and nothing sets an image loader or starts it, so the view shows nothing. There is also an edge case: an album list that is non-null but empty replaces the face with nothing. I'll tighten the condition to require a non-empty album. Then I'll give the banner the existing BannerImageLoader, pass it the list and call start(). The loader currently casts every item to BannerVo, but here the items are plain URL strings. Rather than wrap each string in a BannerVo, I'll have it load the object directly when it is not a BannerVo, so other users of BannerVo still work.

For the test, I'll open the profile of a freshly signed-up user and count the pages in the banner's adapter. Going by the test's assumption, the ViewPager2 is the banner's first child. With no album there should be one page, the face. After setting two photo URLs there should be two.